The parameter carrying the asset's name in the get-coins flow is spelled "assertName". It reads as if it relates to assertions, which misleads anyone tracing how the name reaches the fullscreen-ad analytics event. The public `getCoins` entry point, the dialog method and the event helper should all call it "assetName". Behaviour stays the same.

Right now `RcAd.getCoins` takes a string called `assertName` and passes it to `showGetCoinsDialog`. When the non-download branch runs, that method hands it to `EventUtil.Inside.getCoinsByFullscreenAd`, which sends it under the "Inside_getCoinsByFullscreenAd" event. The value is plainly an asset name, so "assert" is a misspelling. It matters because the misspelled name repeats across both files and suggests a meaning the value does not have.

This is a pure rename of parameters and their uses. Java parameter names are not part of method signatures, so callers of `getCoins` and `getCoinsByFullscreenAd` compile unchanged. I am still renaming the matching parameter in `EventUtil.Inside` so the name stays consistent from the entry point to the event payload. I also want to search the project for any other `assertName` spellings, probably at the call sites. No tests need new assertions. The existing behaviour to keep is that the same string still reaches the event when `isDownload` is false. When `isDownload` is true, the event still uses `index`.